The recordSync method in SyncRecordMapper reads poorly: its parameter name is misspelled, and a local variable needlessly copies the instance timestamp, shadowing the field. Please tidy this so the method is easier to read and maintain, with behaviour exactly unchanged.

Right now recordSync takes a File under the misspelled name fille. It checks that it is non-null and a regular file, saves a sync record through the UserDataDao, logs an error if the returned count is zero, and returns the same file. For null or non-file input it logs and throws a RuntimeException. Inside, it declares a local long timestamp assigned from SyncRecordMapper.this.timestamp. That local only repeats the field and shadows it, which invites confusion about which value gets passed to saveSyncRecord.

I rename the parameter and drop the local, so the field is read directly. The value passed stays the same, since nothing changes the field between the copy and the call. The error messages, the exception and the zero-count path all stay as they are. Other changed files may touch this method, so I still need to check its callers and any call routed through the Func1 interface. A test should pin down that a real file is returned unchanged and a sync record is saved with the mapper's timestamp and user, and that null or non-file input still throws.